The teacher detail model exposes snake_case property names (follow_count, followed) that match the JSON keys but not Kotlin style, unlike the neighbouring data classes being cleaned up. The fields should read as idiomatic camelCase in Kotlin while parsing the same server responses.

Today TeacherDetailData relies on Gson matching the property names follow_count and followed directly against the JSON keys. Renaming them in Kotlin alone would silently break parsing, leaving the count at 0 and followed at false because of the defaults. So I keep the wire names with @SerializedName("follow_count") and @SerializedName("followed") and rename the properties to followCount and isFollowed. I'm doing the same thing in FollowResult so that the follow toggle response and the detail page use one naming. Other snake_case fields in this class probably stay as they are for now.

Every caller that reads teacher.follow_count or .followed, such as the follow button and counter on the detail screen and any code that copies a FollowResult back into the detail state, has to move to the new names. Those call sites still need a look. A test should deserialize a sample JSON with follow_count and followed set and check that followCount and isFollowed come through, not the defaults.